When a withdrawal is refused because the user's bank account is not yet verified, the withdraw details screen just stops loading and shows nothing. The user should instead see a prompt explaining verification is needed, with the server's message, so they know to verify their bank account.

Right now the error callback passed to FlowObserver.observe for withdrawViewModel.withdrawResult only calls showLoading(false) and resets submitInProgress. Every failure is handled the same way, so a rejection with the code BANK_ACCOUNT_NOT_VERIFIED leaves the user on the form with no explanation. I'll keep the existing reset, then check whether the error is an ApiError2 whose response code matches that string. If it does, I'll show a VerificationNeededDialog on childFragmentManager with the response message, using an empty string when the message is null. The dialog probably offers a route to the bank accounts screen, but that still needs a look.

I'm using a safe cast and takeIf so other error types and other codes keep exactly the current behaviour, with no dialog. I'm also adding two imports here. A test should check that this code shows the dialog tagged "VERIFICATION_NEEDED" with the server message, that a null message gives an empty one, and that other errors still only clear loading and submitInProgress.